The public method names on DistributeController do not match what the methods do, and this makes callers easy to get wrong. Today start() returns a frame rate, stop() reports whether frames are being skipped until a key frame, and enqueue() rewrites a data code. The real lifecycle and queueing operations sit under start2(), stop2() and enqueue2(). Anyone reading RawDataProcessor or VideoDataDispatcher has to know this mapping. I want each method name to say what the method does, so that start, stop and enqueue mean starting, stopping and queueing. Behaviour must stay exactly the same.

The controller has two sets of names that have been swapped. start2() sets waitingForBuffer, creates the single-thread executor if it is missing or shut down, and submits the task when it is not already running. stop2() calls resume() before clearing running, so a worker parked in the pause wait wakes up and leaves the loop. enqueue2() creates the ArrayBlockingQueue lazily and decides whether to put, buffer or skip. Meanwhile start() returns frameRate.updateFrameRate(), or 15 when no estimator exists. stop() returns pendingKeyFrame. enqueue(AvData) maps H265_HISILICON to H265 and returns the data. The worker loop calls enqueue(data) right after polling, which reads as if it re-queues the frame, and the comment above it has to explain what it really does. Inside enqueue2 there is a branch on stop() that reads like a shutdown check but actually means "skipping to a key frame".

I will rename by meaning. start2/stop2/enqueue2 become start/stop/enqueue. The old start() becomes currentFrameRate(), stop() becomes isSkippingToKeyFrame(), and enqueue(AvData) becomes normalizeDataCode(). I choose this over keeping the numbered names and adding aliases because aliases would keep the misleading names callable. The order of renames matters. start(), stop() and enqueue(AvData) are already taken, so the old holders have to be moved first. The numbered methods can then take their names, otherwise the signatures collide. stop() returning boolean and stop2() returning void cannot share a name. The javadoc references also need updating: the executor comment mentions stop2 and setQueueSize mentions enqueue2.

I have to update the callers that I know of. RawDataProcessor calls stop2() in two teardown paths and start2() before decoder.start(). It also passes controller.start() as the frame rate to onStartRecord, which must become currentFrameRate(). VideoDataDispatcher calls enqueue2(). The onStartRecord call is the risky one. If I miss it, start() returns void and the build fails, which is good. But anything using reflection or calling through another language would not be caught. Other callers of any of these six names probably exist and still need a search across the project.

Nothing functional should change, so a test should pin down the behaviour under the new names. enqueue() followed by start() delivers frames to the listener. stop() ends the worker even while it is paused. currentFrameRate() returns 15 without an estimator. isSkippingToKeyFrame() reflects pendingKeyFrame. normalizeDataCode() turns H265_HISILICON into H265 and leaves other codes alone.